Custom views such as SwitchTab read their XML attributes through a separate hand-kept StyleableIds holder rather than the styleable arrays generated for the attrs resources. These copies can drift from the declared attributes. Every view should read its attributes from the generated resource arrays.

Right now SwitchTab.loadAttributes calls obtainStyledAttributes with StyleableIds.SwitchTab, imported from com.quarevia.kinks. The same pattern runs through many widgets: ViewGroupLayoutHelper, SuperListView, MaskedImageView, TopNavBarView, KKRecyclerView and others. Whether the StyleableIds arrays match the declare-styleable entries probably still needs a look. Any mismatch would shift positional indices, and several of these views read attributes by raw index. The generated R.styleable arrays come straight from the resource declarations, so pointing every call at R.styleable removes that risk. I will not build a wrapper, and I will not keep StyleableIds around as an alias.

In SwitchTab this means swapping the import for com.quarevia.kinks.R and swapping the array reference. The getIndexCount loop stays as it is. Where a file already imports R, I drop only the StyleableIds import, and I fix the KKRecyclerView comment that names the old holder. I also need to search for any leftover references before deciding whether StyleableIds itself can go. A test should inflate SwitchTab and a few of the index-read views from XML and check that the attribute values come through correctly.